Writing a shapefile can leak file handles and temporary files. When the write from a data table to the .shp, .shx and .dbf files fails partway, the three output streams opened for those files stay open. On some platforms this locks the files, so they cannot be deleted or rewritten until the process exits. Separately, each shapefile write leaves a temporary record file on disk until the JVM shuts down, so a long-running app that exports many layers fills its temp directory. Both the output files and the temporary file should be released as soon as a write finishes, whether it succeeds or fails.

The file-based entry point of ShpWriter opens three FileOutputStreams for the shp, shx and dbf files and passes them to the stream-based write. Nothing closes them on the exception path. If anything inside throws, such as writing features, building the header or writing the dbf, the caller gets the exception and three descriptors stay open. On the success path the inner code probably closes the streams itself; writeToShpFile does close the buffered shp stream. I don't want to depend on that. In writeToShpFile the records first go to a temp file created with File.createTempFile, because the header needs the total file length up front. That file is only marked with deleteOnExit, so it stays on disk for the life of the JVM. If writing fails before that call, nothing even marks it.

For the outer method I'll put the write call in a try and close all three raw FileOutputStreams in a finally. Closing a FileOutputStream that is already closed does nothing, so after a successful write this costs nothing, and after a failure it frees the files. I prefer this to restructuring ownership of the streams so only one layer closes them. That would mean following every path through the stream-based write, and this keeps its contract as it is. One weak spot: if the first close throws, the later ones are skipped. I accept that for now, since close on a file stream rarely fails.

For the temp file, the whole body after createTempFile goes into a try with a finally that calls tempFile.delete(). The return of recSizes moves inside the try. tempOut and tempIn are still closed only on the normal path. If an exception fires while they are open, delete may fail on some platforms because the handle is held. That is still no worse than today, and the usual case is covered. The javadoc line about removal at JVM exit has to change to say the file is removed when the method returns or fails.

A test should check that after a normal write no shp_*.tmp file is left in the temp directory. It should also check that after a write forced to fail, the output files can be deleted. Reader-side cleanups, such as closing header streams in a finally in DiskModeShpReader, go along with this work.